These composable bodies are written against a home-grown composer and layout surface instead of the real Compose runtime and UI types. They read composer fields directly, call `end(true)`, take `Density` and `MeasurePolicy` from local packages, and pass the skip check's arguments in an order that does not match Compose's `Composer`. So they cannot be built or run against the actual Compose libraries. The two box layouts here, the scaled-content box and the centered surface box, should work on the standard Compose API, with the same skipping, node-creation and key-hash behaviour they have today.

Each of the two lambda branches in `LayoutContentLambda` does the same thing. It checks the changed mask and either skips to the group end or emits a box node. The node is created on insertion and reused otherwise. After that the branch applies the measure policy, the composition-local map, the composite key hash and the materialized modifier. The first branch also provides a `SimpleDensity` around the scaled content before it closes the node. Everything runs through `composer.shouldExecute(int, boolean)`, `composer.compoundKeyHash` folded with `Long.hashCode`, `composer.currentCompositionLocalMap()`, the `composer.inserting` field and `composer.end(true)`. The imports bring `Density` from `dimension` and `MeasurePolicy` from `measure`.

None of that lines up with the Compose `Composer`. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The compound key hash is already an int, exposed through `getCompoundKeyHash()`. The local map and the inserting flag are reached through getters. A node is closed with `endNode()`. `Density` and `MeasurePolicy` live in `androidx.compose.ui.unit` and `androidx.compose.ui.layout`. Until the code uses those exact signatures, the calls and types do not resolve.

The direct fix is to keep the control flow exactly as it is and only retarget each call. I swap the two arguments of `shouldExecute` and keep the expressions themselves. The `(intValue & 19) != 18` test and `intValue & 1` mean what they meant before. `Long.hashCode(composer.compoundKeyHash)` becomes `composer.getCompoundKeyHash()`, and the field reads become getter calls. `end(true)` becomes `endNode()`, which stays in the same place, after the provide call, so the scaled content is still the box's child. I could write a thin adapter that mimics the old names on top of the real composer. That would keep a second API alive that every other composable also has to follow, and the sibling files are moving to the real names too. Direct calls are simpler.

One edge case is the key hash. It used to be a long folded to an int, and now it comes straight from the runtime, so the number itself may differ. What matters is that the same `keyHash` is compared against `rememberedValue()` and passed to the setter within a single call, so the "write only on insert or on change" rule still holds. Another is the density import: `SimpleDensity` still comes from `dimension`. I still need to check that it satisfies the androidx `Density` type and that `LOCAL_DENSITY.provides` accepts it. `RowColumnPolicy.boxPolicy` also needs a look, to confirm it returns the androidx `MeasurePolicy` the variable is now typed as.

The same migration has to happen across the other composables. Row and column policies, `PaddingValues` and the measure-policy imports need the same treatment. The `shouldExecute` argument order changes, and so do the `Function2` entry point named `compose`, which should be `invoke`. A bare `startNode` paired with `endNode(true)` becomes `startReusableNode` with `endNode()`. The three-argument lambdas that test `0x11` against 16 keep their masks and only swap the argument positions. I am leaving the helpers `ComposerUtils`, `ComposeNodeSetters`, `ModifierMaterializer` and `LongHashing` as they are.

Tests should pin down several things. When the scope is unchanged and the mask gives 18, the body is skipped. A changed scope makes it run. Exactly one box node is created on first composition and reused on recomposition. The key hash is written on insertion and again only when it changes. Under the density provider, content reads the scaled `SimpleDensity` and is attached as the box's child. The surface variant should show the box centered with its content placed from top-start.